The GDT channel bridge fails silently. When reporting a game action or a purchase throws, the exception is swallowed with no trace, so a malformed payload just vanishes from attribution with nothing in the log. A purchase payload without an order id should still be reported rather than dropped. Loading the asset properties file should also stop leaking the opened stream.

In GdtChannel, the game-action and purchase handlers wrap everything in catch blocks that are empty. If a field like role_level is missing or has the wrong type, the exception disappears. The purchase path reads order_id with getString, so a payload without that key throws a JSONException. That exception probably lands in the inner try, which means the rest of that block is skipped, including content_type, content_name and the other extInfo fields it fills. Switching to optString with a null default keeps the null that orderId already starts with, so the rest runs. The log line then just prints "orderId:null". I'm leaving role_level as getInt, because a bad level should still surface, only now visibly. Both outer catch blocks get a Log.i under the existing "ChannelProxy" tag with the throwable attached, matching the tag the success log already uses.

loadProperties passes the result of context.getAssets().open(fileName) straight into Properties.load and never closes it. I'm moving the open into a try-with-resources so the stream closes whether loading succeeds or fails. A missing file still throws inside that try and is caught as before. KsChannel and ChannelHelper each have their own copy of this loader, and KsChannel has the same silent catches, so they get matching edits.

A test should feed onPurchase a JSON without order_id and check that PURCHASE is still sent with content_type populated.